The fragment that sends the current PIN no longer builds now that the shared fragment-state check and the abonent model are being moved to Kotlin. It should compile again and behave exactly as before: it still ignores late personal-info replies and still enables only the delivery channels the abonent actually has.

When personal info arrives, the handler in SendCurrentPinFragment returns on a null abonent. It then guards with isIllegalState(this), a static-style helper that takes the fragment as an argument. After that it enables the phone and email radios only when dn or email is non-empty. The other fragments, such as ProfileFragment, MoneyTransferSettingsFragment and SmsNotificationSettingsFragment, are switching to a receiver-style isIllegalState() call. So this call has to become isIllegalState() with no argument. Any import it needs still has to be checked.

The email branch needs its own fix. Checking isNullOrEmpty() does not smart-cast abonent.email, probably because the property is mutable or declared outside this module. Since enableRadio needs a non-null String, I pass abonent.email!!. The guard just before it makes the assertion hold in normal use. A test should check that a null or empty email leaves the email radio off, a present one enables it, and a reply that arrives after the view is gone touches nothing.